Tapping a player or team row in search results should open that player or team only when navigation can actually happen. The click listener's guard relies on the navigator's host accessor, not on the navigation controller that SearchNavigator's static calls use, so the check should match what navigation needs.

Right now the listener reads `playerName` for type 0 and `teamName` otherwise. It calls `SearchNavigator.openPlayer` or `openTeam` only when the name is non-null and `SearchNavigator.INSTANCE.getHost()` is non-null. `SearchNavigator` is moving to androidx `NavController` and greenrobot `EventBus`, and its open methods are static calls that navigate through `navController`. So the host on an instance is the wrong thing to check, and that accessor probably no longer fits the class. I will guard directly on `SearchNavigator.navController != null`. Null names still do nothing, the player branch still passes null for the extra arguments, and a missing controller stays a silent no-op.

Other callers still need a look. `OddsParentClickListener` now goes through `SearchNavigator.provider`, and `FavouriteClickListener` calls `openMatch` statically. A test should check three cases: a click with no controller does nothing, a null name does nothing, and a valid name with a controller set navigates to the player or team.